The product list screen and the product types result refer to the per-channel fund type entry through an oddly named standalone type with a dollar sign in it. That name is unclear and hard to work with. The entry type should belong to `ProductListTypesInfo` itself, so the types list and the tab-building code agree on a single, ordinary definition.

Right now `ProductListActivity` imports `ProductListTypesInfo$FundTypeInfo` on its own. It walks `oldTypes.fundTypeInfos` with that element type and turns only the RYT, HW and HK channels into tabs. `ProductListTypesInfo` declares its `fundTypeInfos` list with the same dollar-named type. I make the entry a public static nested class of `ProductListTypesInfo`, carrying `orderNum`, `name`, `type`, `skipFlag`, `desc`, `moreDesc` and `channel`. It is static so the JSON mapping can still create instances without an outer object. Both the list declaration and the activity's loop then switch to the dotted nested name, and the separate import goes away because the outer class is already imported.

The loop body stays as it is. `"RYT".equals(item.channel)` already handles a null `channel`, and `channel` is still a `String`. Any other code that names the dollar type will stop compiling, so I still need to check other users across the project. A test should parse a types response into the nested entries. It should confirm that only RYT, HW and HK become tabs, and that a null or empty list adds no tabs from this loop.